Today the game never signs the player in when it starts, and only an explicit login call recovers progress and syncs with the server. The start should sign in the way the platform does for a returning player, recovering and then syncing. Tests then need every run to begin signed out against an empty game server.

Right now MainActivity builds the engine and shows MainMenu but makes no login call. The only place that signs out and empties AGConnections_2 is the @Before in ProgressAndOnlineTest. Once the start calls AGFB.sharedFB().login(), every test that launches will hit the fake server: it recovers, then syncs. So any state left over from an earlier test, whether a signed-in session or stored users and requests, would leak into tests that never cared about networking.

I'll move both resets into the shared GameTest base. The logout goes into the existing static reset beside the booster counts, and a separate @Before clears the server, so the reset is not left for each class to repeat. ProgressAndOnlineTest drops its copies and keeps only its event clearing. Its recovery test now seeds the server and clears requests before relaunch, so the start does the signing in. The win test checks that a fresh start sends both scripts and stores coins and gems. BoostersAndStoreTest has to empty the server before its relaunch, because otherwise the sync would take the higher balance kept on the server.